When items are returned in the back-order screen, the refund total applies each item's discount percentage to drinks (items whose project name is "酒水") as well. Drinks should be refunded at their full price. The total should also round reliably to two decimals, so cashiers see and send the correct amount.

Right now the loop sums selectNum × itemPrice × discount / 100 for every selected bean, whatever its category. So a drink line gets its discount percentage applied even though drinks are probably billed without that discount, and the refund comes out too low. I want to branch on itemProjectName: when it equals "酒水", use selectNum × itemPrice, and keep the discounted formula for everything else. Matching on the project name string is crude, but it is the only category signal available on the bean here. It is worth checking elsewhere whether the name can carry whitespace or variants.

The rounding also has a problem. BigDecimal(backFee) takes the exact binary value of the double, so a sum like 1.005 stored as 1.00499… rounds down under HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string and rounds as people expect. A test should cover a drink at discount 80, which must refund full price, a non-drink, which stays discounted, and a half-cent boundary sum.